Several parcel classes expose fields with one-letter names such as `e`, `b`, `n`, `p` and `q`, and only class comments explain what they mean. Anyone reading or testing the auth code has to look up those meanings. Each field should have a descriptive name, and parcels must still serialize exactly as before.

Today `AuthResponse` keeps its user infos in `e`, the new-user flag in `p` and the pending challenge in `q`. `UserInfo` keeps the provider id in `b` and the raw user info in `n`. The `CredentialBundle` constructor loops over `authResponse.e`. The last entry with a non-empty `n` wins, and it builds a `ProviderInfo` from that entry's `b` and `n` plus `authResponse.p`. If no entry has a non-empty `n`, it falls back to `p` alone. Its comments have to explain all of this in single letters. I will rename the fields to `userInfos`, `isNewUser`, `challenge`, `providerId` and `rawUserInfo`. The names then document themselves, so the explanatory javadoc can be trimmed.

Only the Java names change. The SafeParcel field numbers in `writeToParcel` (2 and 8 in `UserInfo`; 5, 10 and 11 in `AuthResponse`) and the constructor argument order stay the same, so the wire format is untouched. I still need to confirm that the creators read by position and need no edit. The round-trip test in `ParcelsTest` has to use the new names. Its `account.settings.p` assertion becomes `isNewUser`, so the settings class probably needs the same rename. I should check it and any other callers. The test should keep pinning that the provider id, email and new-user flag survive a parcel round trip.